Two failure cases in the discussion screen leave users stuck. A share link whose id does not decode to a number crashes the screen instead of sending the user back to the main screen, as other invalid ids do. And when adding a comment fails, for example because the discussion was deleted meanwhile, the comment button never returns and nothing tells the user it went wrong.

When `ARG_PARAM_ID` holds a string, the fragment runs `Integer.parseInt(SecurityUtils.base64ToString(...))` with no guard. Any id that does not decode to digits throws `NumberFormatException` while the fragment sets itself up. There is already a defined path for a bad id: if `discussionId` stays 0, `onViewCreated` treats it as invalid. So the simplest fix is to catch the failure and set `discussionId` to 0, which reuses that path instead of adding a second one. I catch `IllegalArgumentException` rather than only `NumberFormatException`, because `NumberFormatException` is a subclass of it and the base64 decoding step probably throws it too for malformed input. I still need to check what `base64ToString` does with such input. A test should open the activity from a link whose base64 decodes to a non-numeric word, then assert that the activity finishes and starts `MainActivity`.

For comments, every reply goes through `onComplete`, and the outer catch only prints the stack trace. A failed add-comment reply (requestcode 5556) probably throws while it is parsed, so the progress bar stays up and `addCommentButton` stays hidden. In that catch, for 5556 only, I hide `addCommentProgressBar`, show the button again and toast "Something went wrong.". Other request codes keep their present behaviour of printing and otherwise leaving the screen alone. The method's doc comment needs updating to match. A test should delete the discussion, submit a comment, and then wait for that toast and check that the button is visible.